In the rendered index, the "see" and "see also" lines are written into the HTML exactly as they are. An entry that contains characters such as <, > or & breaks the surrounding markup or shows up wrong. Those entries should appear literally as the author typed them.

Today IndexRenderer adds each entry of indexLines.mainLines and indexLines.seeAlsoLines with out.appendText(line + "<br>"). The literal "<br>" is meant to act as a real line break, so appendText probably writes its argument without escaping. That means the entry text goes into the output raw as well. A term like "List<String>" or "A & B" then turns into markup or a malformed entity. I want to escape only the entry text, using StringEscapeUtils.escapeHtml4 from commons-lang3, which is already on the classpath through StringUtils. The "<br>" stays unescaped. Escaping the whole concatenated string would also turn the break into visible text.

escapeHtml4 also converts many non-ASCII characters to named entities, such as é to &eacute;. Those still render the same in the browser. I should check where these lines are built, though. If any source already passes in escaped text, it would now be double-escaped. A test should render entries containing <, > and & and expect &lt;, &gt; and &amp; in the output. It should also confirm that the <br> separators between lines are still there.